Views that wrap a model-backed layout, such as the swiping panel's top half, are not typed by which key enum their model uses. A FilterModel that maps a label's attributes onto the panel's model also says nothing about the source keys, so mapping onto a key from the wrong enum is not caught at compile time. Views and their filter models should declare their source key type.

Right now MobileSwipingPanelTopView implements the raw ViewWrapper interface. In setModel it builds a FilterModel<NavLabel.Attribute> over its model, parameterized only by the target attribute type. When it calls addFilter(NavLabel.Attribute.TEXT, ContentKey.TITLE), nothing ties ContentKey.TITLE to the key type of the wrapped model, so a key from DescriptionKey or LoginAttributes would compile just as well. The fix is to carry the key type as a type argument. The view becomes ViewWrapper<ContentKey>, and the filter becomes FilterModel<NavLabel.Attribute, ContentKey>, with the constructor call spelled out explicitly to match the declaration. The interface's overridden method is now named isVisible, so the override has to follow that name. Its body still delegates to LayoutDirectionHelper.isRightToLeft, and whether that matches the new name still needs a look.

I would rather thread the type through than cast at each addFilter call, because the point is for the compiler to reject mismatched keys. The same edits already appear in the bottom panel view, the login view and the subscription dialog, and FilterModel and ViewWrapper probably need their new type parameters. A test should check that the title label still follows ContentKey.TITLE after setModel. Ideally it also shows that a filter built from a foreign key enum no longer compiles.